The vector applet reports the wrong angle and inner product. For A = (2,4) and B = (4,3), the angle is cut to whole degrees and the inner product is scaled wrongly. It should show θ = 26.5651° and an inner product of 20.0, so students see correct values.

In the paint code, angle and ip are both rounded with Math.round and then divided by 10000L. That is integer division, so the four decimal places are lost. The angle comes out as 26 rather than 26.5651, and ip is truncated the same way. The ip conversion from pixels to units also divides by (xdim-30) and (ydim-30). The test's own numbers place the grid at 20 pixels per unit from xzero, so the drawing area is probably xdim-40 by ydim-40. With the present factor the pixel inner product does not come out as 20 for these vectors. I will divide by 10000.0 so the result stays a double, and change the margin to 40 in both dimensions.

The test already puts A at (2,4) and B at (4,3), which gives a dot product of 20 and an angle of about 26.5651°. The angle is drawn onto the buffer, not put in a label. So before painting, I replace v.gg with a recording Graphics wrapped around gbuffer's graphics. Then I assert that the captured texts contain "θ = 26.5651°", and that iplabel reads "Inner Product = 20.0". The existing pixel-colour check stays as it is.